The binding class for the password input widget names its views with leftovers like amount, title, icon, subtitle, arrow, badge, chevron, checkmark, footer and hint. None of these say what the views are in a password field. Code that shows the three password rules with their valid and invalid icons, the length rule, the error text, the input and its layout is hard to read, and it is easy to touch the wrong view. Please give every view in this binding a name that says its role in the password field. No view should change type, and none should move to a different constructor position.

Today the abstract binding for the password edit text holds seventeen view fields: a TextView amount, a CustomEditText editText, a TextInputLayout editTextLayout, a View divider, a RelativeLayout container, and then a run of TextViews and ImageViews called title, icon, subtitle, arrow, badge, status, chevron, checkmark, label and closeButton, ending with a LinearLayout footer and a TextView hint. The constructor takes them in that order after the binding component, root and local field count, and assigns each to its field. The names look borrowed from some other list-item layout. Nothing in them points at a password, so anyone working on the rule indicators has to keep a mental table of which "chevron" is which.

The need is purely naming. What these views are follows from their types and order: the edit text is the password input, the text input layout wraps it, the plain View is the underline, and the first TextView is the error text. After the container comes a length rule text, then three groups, one per rule, each an invalid icon, a rule text and a valid icon. The last two are the clear button and the toggle button. I will name them errorText, passwordInput, inputLayout, underline, lengthRuleText, firstRuleInvalidIcon, firstRuleText, firstRuleValidIcon, the same pattern for second and third, then clearButton and toggleButton. container keeps its name because it already fits.

I rename fields, parameters and assignments together and leave every type and every position alone. The class comment already warns that views come in by position, and that reordering would silently swap views of the same type. With ten ImageViews and TextViews back to back, that warning matters. Reordering the parameters into a "nicer" grouping would compile and still hand the wrong view to each field at every call site, so I don't do it. I also keep clearButton as a LinearLayout and toggleButton as a TextView. The types must match what is actually passed in, whatever the names suggest.

The main risk is an off-by-one in the naming itself. If I call the third slot's icon "valid" when that view is really the invalid one, nothing fails at compile time. I therefore check each new name against the view it receives at that position, not against what the old name implied. This matters most for the three icon/text/icon triples, where the types alternate in the same pattern for every rule.

Every caller that reads these fields by the old names will stop compiling. That is useful, because it points me at each place to update, probably the custom password view and whatever validates the rules. I still need to look at each of those and move it to the new name with the same meaning. The sibling amount binding is getting the same kind of rename, so I should keep the two consistent where they share names like clearButton.

A test should build the binding with seventeen distinct mock views and assert that each field holds exactly the view passed at its position. It should check the rule icons and texts one by one, so that a later swap of names or order shows up at once.